The order detail screen shows the payment timestamp on a 12-hour clock with no AM/PM marker, so an afternoon order at 14:05 reads as 02:05. That is ambiguous and misleading for users checking when they paid. It should display unambiguous 24-hour time.

In OrderDetailActivity, right after the msgNo label is set from the pay type, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats the current time and stores the result in paySendBean via setTrsPassword, a field reused to carry the display timestamp for the layout. The "hh" letter is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so morning and afternoon times look the same. Midnight and noon both appear as 12.

I could append "a" to keep the 12-hour clock, but then the text depends on the locale's AM/PM strings. A plain 24-hour "HH" is shorter and unambiguous, so I'll switch to that and fix the comment to match. The date part and the reuse of trsPassword stay the same. A test should format fixed instants at 14:05 and 00:30 and expect "14:05" and "00:30" in the hour and minute positions.